The reactive operators in this package are written against a duplicate set of numbered types. These include Flowable3, UnaryFlowableOperator, Subscriber2, FlowableSubscriber2, DeferredScalarSubscription2, ObjectHelper2 and Exceptions2, while related operators already use the consolidated base types. ScanWithSeed is one of the holdouts, so it cannot be composed cleanly with operators built on the shared hierarchy. It should be moved onto the shared source, operator, subscriber and helper types. Its behaviour has to stay exactly the same: seed handling, error delivery, cancellation and the single final emission.

ScanWithSeed currently extends UnaryFlowableOperator and takes a Flowable3 source. Its subscribeActual accepts a Subscriber2. For each subscriber it calls the seed Callable and null-checks the result through ObjectHelper2.requireNonNull with the message "The initial value supplied is null". If that fails, it errors the subscriber via EmptySubscription2 and does not subscribe upstream. Otherwise it subscribes a ScanWithSeedSubscriber, which extends DeferredScalarSubscription2 and implements FlowableSubscriber2. That subscriber mutates the state in place with the BiAction and emits only the final object on completion. If the accumulator throws, it calls Exceptions2.throwIfFatal, cancels upstream, and then reports the error.

Sibling operators like FlowableReduce2, FlowableBuffer and CallableObservable are being rebased onto FlowableOperator, Flowable2, Subscriber, FlowableSubscriber, DeferredScalarSubscription, ErrorPlugins.throwIfFatal and java.util.Objects.requireNonNull. ScanWithSeed needs the same treatment so that the whole package shares one type family. I'll swap each numbered type for its consolidated counterpart: the superclass, the constructor's source type, subscribeActual's parameter, the inner subscriber's base class and interface, its constructor parameter, the empty-error helper and the fatal check.

I'm not adding adapters between the two hierarchies. Adapters would keep both alive and double the surface. A direct substitution keeps the logic byte-for-byte and only changes the types. Using java.util.Objects.requireNonNull with the same message text should be equivalent, since both throw NullPointerException, which the surrounding catch turns into an error signal. I'll need to confirm that EmptySubscription.error has the same semantics: it should call onSubscribe and then onError, without subscribing upstream. I also need to confirm that ErrorPlugins.throwIfFatal rethrows the same class of errors as Exceptions2 did. Both of those live in code I should still check. BiAction and Callable stay as they are.

Tests should pin down the following. A null seed, and a seed supplier that throws, both deliver onError without any upstream subscription. Each subscriber gets its own fresh seed. An accumulator exception cancels upstream before onError, and later items are ignored. A normal completion emits exactly one value, the mutated state, and then completes. Callers that construct ScanWithSeed with a Flowable3 will need to be updated elsewhere.